The identidade and título de eleitor format rules are written out as literal regex strings in both PensionistaValidator and ServidorValidator. Whenever one of these formats changes, every copy has to be found and edited by hand, and the two validators can drift apart. Each format should be defined once and shared, so that pensionistas and servidores are always checked against the same rule.

Right now PensionistaValidator checks identidade with the inline pattern "^([a-zA-Z0-9])+-([a-zA-Z0-9])+-([a-zA-Z0-9])+". That is three alphanumeric groups joined by hyphens, with no end anchor. It checks título de eleitor with "^\\d{12}$" and also rejects "000000000000". ServidorValidator carries the same two strings. I want one shared definition, and ValidatorUtil is the natural place, since both validators already call ValidatorUtil.isNotEmpty. I'll add IDENTIDADE and TITULO_ELEITOR constants there and pass them to Diversos.isValido in both classes. I'm not folding the all-zeros check into the título regex. That would alter the pattern's meaning, and this is meant to be a pure refactor.

The constants must hold exactly the current strings, missing identidade end anchor included, so that accepted and rejected inputs stay the same. Messages, severities and field names remain as they are. I should search the project for other copies of these literals and probably switch them too. A test should feed both validators inputs such as "A1-B2-C3", "A1-B2", a 12-digit título, an 11-digit one and "000000000000", and confirm they give the same results as before.